When a user picks items from a playlist and chooses audio or video, the picked items go straight into the download queue with default settings. The user gets only a toast and never has a chance to review what will be downloaded, change the format of an item, or drop an item they picked by mistake. Users want a step between picking and queueing where each item can be configured or removed, with the total size shown, before they confirm the download.

Right now `queue(type)` in the playlist-items sheet gets the activity-scoped `DownloadViewModel`. It maps every picked index (sorted) to its `ResultItem`, and builds download items on `Dispatchers.IO` with `createDownloadItemFromResult`. It then calls `queueDownloads` and shows the "resources have started to download" toast before dismissing. Nothing in that path lets the user look at, adjust or remove an item, so defaults are all the user ever gets.

A multiple-download bottom sheet now exists for this. It takes a "results" parcelable list and a "type" serializable in its arguments and builds the `DownloadItem`s itself. A tap on a row opens the single-item format configuration, a long press drops the row, and the Download button queues whatever is left. It also shows the count and the summed file size. So `queue` should only pack the picked results, still in sorted index order, together with the type into a Bundle. It shows that sheet on `parentFragmentManager` and dismisses itself. It should not be on `childFragmentManager`, because this dialog goes away right after. I could keep queueing here and add an optional review, but that would duplicate the queueing logic in two places. Letting the new sheet own creation and queueing keeps it in one spot. The ViewModel, lifecycleScope, Toast and coroutine imports then go unused here and should be removed.

Edge cases: with nothing picked, the new sheet gets an empty list and disables its Download button, so no empty queue is sent. A missing type falls back to video there. A test should check that the arguments carry exactly the picked results in ascending index order and the given type. It should also check that nothing is queued until the new sheet's Download button is pressed.